Key handling in ListScreen, and in the other widgets and screens that read keys, compares against bare numbers such as 8, 53, 6, 5, 56 and 54. A reader cannot tell that these mean fire, the 5 key, down, right and so on. That makes the navigation and selection logic hard to check and easy to break. The handling should state its intent by name, and behaviour must stay exactly as it is.

In ListScreen's key handler, a press event (type 0) with gameAction 8, keyCode 53 or GameView.clearKey forwards an event to the listener with the literal pair 53 and 8. When nothing in content is focused, gameAction 6 or 5 and keys 56 or 54 call findFocusable(0, -10), and gameAction 1 or 2 and keys 50 or 52 call findFocusable(0, 10). These values are the MIDP Canvas codes: FIRE, DOWN, RIGHT, UP and LEFT, and KEY_NUM5, 8, 6, 2 and 4. I want to replace each literal with its Canvas constant and import javax.microedition.lcdui.Canvas. The constants are compile-time values, so the bytecode and behaviour stay identical. I'm using the platform's own names instead of defining local ones so nothing new has to be trusted or kept in sync.

The same literals appear in ValueItem, ActionButton, KeyDispatchThread and TimerScreen, so I'll convert those too. Similar magic numbers get the same treatment elsewhere: the 20 anchor in GameView becomes TOP | LEFT, and the 300 and 400 player states in SoundPlayer become PREFETCHED and STARTED. GameView.clearKey stays as it is because it is not a Canvas constant. Tests can't pin down much beyond checking that fire, 5, the arrow keys and 2/4/6/8 still select and move focus as before.